The face-capture screen builds and tears down its face detector in close to a dozen places: the resume and restart paths, onDestroy, the back and submit buttons, the re-record flow, and the home/power-key watcher. Each place carries its own copy of the same try/catch or locked null-check. The copies have already drifted slightly, for example in how they refer to the activity, and any future fix would have to be repeated in every one. I want one shared way to start and one to stop the detector. The screen's behaviour should not change.

Today the activity creates mFaceDetector with FaceDetector.createDetector inside a try/catch. On SpeechError it prints the stack trace and shows the message through CommonUtil.StartToast. That block appears at initial setup, in the resume-style branches that restart the Accelerometer, and in the re-record branch. Tear-down is a separate block that synchronizes on FaceInputActivity.this, destroys the detector if it is non-null, and sets the field to null. That block is repeated in onDestroy, in the back and submit click handlers, and twice in the home/power-key monitoring thread. Apart from indentation, whether the context is written as this or FaceInputActivity.this, and whether the null check is written as null != mFaceDetector or mFaceDetector != null, the copies are identical.

Nothing is functionally broken. The problem is the duplication. The locking matters because the detection thread probably synchronizes on the activity instance while it tracks a frame. That means every place that destroys the detector has to take that same lock, or the native detector could be freed while a frame is still being processed. With five hand-written copies, it is easy for a later edit to drop the lock in one of them.

I'll pull the creation into a private helper that passes this as the context. Inside an instance method of the activity, this is the activity itself. So the copies that wrote FaceInputActivity.this from inside anonymous classes or threads end up with the same context, and the SpeechError handling stays exactly as it was. For tear-down, I'll use a private synchronized instance method rather than a helper with a synchronized block inside. A synchronized instance method locks on the activity object, which is the same monitor as synchronized(FaceInputActivity.this). The detection thread's lock therefore still excludes it, and the method's own signature documents the locking. I'll add a short comment saying it runs under the lock the detection thread holds, and I still need to confirm that the tracking loop really does synchronize on the activity and not on some other object. Creation stays outside the lock, as it is today.

The initial setup path also calls RecordVideoInterface.getInstance(mContext).createRecordDir() right after creating the detector. That call has to stay in the setup method, after the detector is created, and not move into the helper. Otherwise every resume would also recreate the record directory.

Edge cases carry over unchanged. Creating while a detector already exists simply overwrites the field, as the current copies do. Destroying twice is harmless because of the null check. The home/power branches still stop the accelerometer first and call destroyThread afterwards, so the order of tear-down stays the same. I'm deliberately not changing when the helpers are called, only what each call site contains. No other file needs to change, because both helpers are private to this activity.

A test should check a few things. After the back button, the submit button, a power or home interruption, or onDestroy, mFaceDetector is null and destroy was called exactly once. After returning to the screen through each of the resume and re-record branches, a fresh detector exists. A SpeechError during creation still shows the toast and leaves the field unset, not crashing. Ideally it should also check that while a frame is being tracked under the activity lock, a concurrent tear-down blocks until tracking finishes.